Splash ad links that carry the film id as a query parameter, such as a detail link with movie_id=12, don't open the film; only ids given as the path or the host work. All three link forms should resolve to the right film, so that ad taps land on the film being promoted.

In SplashAdActivity the id lookup is a `when` keyed on which URI part exists, not on whether it holds a number. Any path starting with "/" wins the first branch, and any non-null host wins the second, even when `toIntOrNull()` returns null. A link like mymovie://detail?movie_id=12 has the host "detail", so it stops at the host branch with a null id and never reaches the `else` branch, which probably reads the query parameter. A non-numeric path would fail the same way. I will make each branch match only when its part actually parses as an integer, so a failed parse falls through to the next option. I prefer this to reordering the branches, because "movie://7" and "movie:///7" must keep working as they do now.

The test launches the app, casts the first activity to SplashAdActivity, and checks all three forms: 7 from the path, 7 from the host, and 12 from the query. Calling `parseMovieId` from Java needs it to be reachable from the test, which I still need to confirm.